The realtime channel manager's keepalive ping loop compares its socket against `connectionJob`, a job handle, rather than the live socket. That comparison never holds, so pings stop immediately. Pings should keep running while the current socket is still this one, and stop once it is replaced or the client closes.

Right now `pingLoop` keeps looping and sends a ping only while `client.connectionJob === webSocket`. In `RealtimeChannelManager`, `connectionJob` is typed `r6.A_2`, a job-like handle, not a socket, so the identity check is probably never true. The loop exits at once and no `pusher:ping` is ever sent. The manager now keeps the live okhttp `WebSocket` in its volatile `webSocket` field, set from `client.newWebSocket`. The listener clears that field on failure or close, so it is the right thing to compare against.

I'll switch both the loop condition and the post-delay recheck to `client.webSocket === webSocket`. The recheck after the 30 s delay still matters: a reconnect during the sleep must not ping the stale socket. `subscribeWithAuth` has the same wrong `connectionJob` check, so it needs the same fix. I'm also widening visibility from private to internal so callers in the same module can reach these helpers. A test should pin that pings are sent while the socket is current, and that they stop after `webSocket` is swapped or `closed` is set.